The app's theme exposes colours and text styles under single-letter names such as `p`, `q`, `r` and `s` for colours and `f`, `i`, `j` and `k` for typography. Nobody reading a screen can tell what a token is for, so picking the right one means opening the theme file every time. The theme is moving to descriptive, role-based names that follow Material conventions, and every screen has to move with it. The schedule list screen should use the new names, with the same roles it has today.

Right now the schedule list screen reads opaque tokens from `amionColors.current` and `typography`. The page background in the no-subscriptions state, the empty state, the `LazyColumn` and each `ScheduleListItem` row uses `p`. The date header band in `ScheduleListHeader` uses `r`. Primary text such as the empty-day title, the staff name and the hours uses `q`. Secondary text such as the empty-day body, the header title, the shift name, notes and staff type uses `s`. The note icon tint also uses `s`. On typography, `f` is the empty-day title, `i` is the header label, `j` is the hours and `k` is the body text.

These letters carry no meaning. The theme is being rebuilt around role names, so every reference on this screen has to move to the new names or it will probably stop compiling. I go by how each token is used here, not by its letter. `p` is the plain content background, so it becomes `surface`. `r` is the slightly different header band, so it becomes `surfaceVariant`. `q` becomes `textPrimary` and `s` becomes `onBackground`. For type, `f` becomes `titleLarge`, `i` becomes `labelLarge`, `j` becomes `bodyLarge` and `k` becomes `bodyMedium`.

I could keep the old letters as aliases and move callers over bit by bit, but that leaves two vocabularies for the same colours and puts off the point of the rename. A straight one-to-one swap at each call site is small and mechanical here. It also keeps the layout, padding, `textAlign` and modifiers exactly as they are. This is a renaming job, not a redesign, so no spacing or structure changes. The hard-coded `fontSize = 16.sp` on the staff name stays as it is, and so does the comment above the empty-state button.

There are a few details to watch. The overnight moon icon tints with the primary text colour at `alpha = 0.12f`, so that becomes `textPrimary.copy(alpha = 0.12f)` with the alpha kept. I need to keep the mapping consistent: every `s` goes to `onBackground` and every `q` goes to `textPrimary`, including icon tints. Otherwise two shades that matched before may drift apart. The letter-to-role mapping is not necessarily one name per letter across the app, though. Elsewhere `h` lands on `bodyMedium` in the rating sheet, so I map this screen by role rather than by a global search-and-replace. I still need to check in the theme that the new role tokens resolve to the same values the letters did. If they do not, the screen will shift visually even though the code only looks renamed.

This is not a one-file job. The staff directory results, staff search empty states, the pager screen, the no-claimed-schedule content, the app rating sheet and the schedule toolbar all read old theme tokens and need the same migration. The pager also swaps the warning colour `w` for `error` and the indicator colour `n` for `divider`. The toolbar's `action` tint becomes `primary`. The pager additionally passes `topBar` instead of `toolbar` to `ContentScaffold`, so that parameter rename has to land with this work too. There are probably other callers beyond those, and a project-wide search for remaining letter references is needed before this is done.

For tests, the main risk is a visual regression hiding behind a pure rename. Screenshot tests of the schedule list in its states are the right guard. Those states are no subscriptions, empty day, a populated list with a header, and an item with notes and an overnight shift. The images should be unchanged if the role tokens keep the old values. Beyond that, the build compiling with no leftover single-letter references is the practical check that the migration is complete.